When the hotspot is set up with WPA-PSK security, the password the user enters is never stored in the access point config. Only WPA2-PSK keeps the key. The WPA hotspot therefore comes up without the intended password. Setting up WPA should store the password just as WPA2 does, and a failure to store it should count as a failed setup, not be passed over.

In createWifiAp, the isSetSecurity block picks a branch based on WifiSecurityManager.WIFI_ACCESS_SECURITY_TYPE. The WPA2-PSK branch calls setWifiApKey(password, config) and returns ErrorCode.FAIL if the result is -1. The WPA-PSK branch skips that call and goes straight to setWifiSecurityConfigToWAP(config). It sets ciphers but never a key, so the password the user chose is thrown away. I'll make the WPA branch call setWifiApKey the same way first, with the same -1 check that returns ErrorCode.FAIL, and only then apply the WPA security config. Reusing the WPA2 path keeps key handling in one helper. I'm leaving the IEEE8021X branch alone; it still sets ciphers without a key. The method's doc comment names only the WPA2 key step among the failures, and the inline comment says only WPA2 stores the password, so both need updating to cover WPA as well.

This matters more now because the manager that calls createWifiAp checks for ErrorCode.FAIL, and when it sees it, returns false instead of enabling the AP. A WPA key failure will therefore stop the AP from starting. A test should set the type to WPA-PSK and check that the password ends up in the config. It should also check that a key-step failure returns ErrorCode.FAIL before setWifiSecurityConfigToWAP runs, and that IEEE8021X behaves as before.